Every call to refreshUi() on the video game user screen adds another video fragment when the user has a VCR URL. Resuming the screen repeatedly leaves stale players stacked in the container. Each refresh should show exactly one video fragment, replacing the earlier one.

Right now refreshUi() builds a VideoSource from mine.getVcrUrl(), creates a new PureVideoFragment and adds it to container 2131297333 through FragmentUtils.addFragment. It only overwrites the videoFragment field, so any fragment added by an earlier refresh stays attached, and the field no longer points to it. The method's doc comment even admits this. Since refreshUi() is meant to be safe to call repeatedly, that leak is the bug.

The smallest fix keeps the existing add path. Before creating the new fragment, I check whether videoFragment is non-null and, if so, remove it with FragmentUtils.removeFragment on the same support fragment manager. A replace-style call would also work, but it might discard other fragments in that container. The first call, when the field is null, still just adds. I also update the doc comment and the inline comment. A test should call refreshUi() twice with a VCR URL and confirm that only one PureVideoFragment is attached.